Tapping a scene should let the user recall, pause or resume it on the gateway. Today the app can only receive the gateway's reply to a scene operation (command 52). It has no way to ask for one, so scenes cannot be run from the app.

SceneOperationNotifier is a singleton that registers a SceneOperationResponseHandler for 52 in its private constructor and keeps result listeners. Nothing in it sends the request that produces that reply. The request is command 51 and carries a sceneid and an op string of "recall", "pause" or "resume". The new scene menu dialog only has the scene id as a String and the chosen operation name, so it needs one entry point that takes both.

I'll add sendOperation(String sceneId, String op) to this class rather than a separate command class. That keeps the request beside its reply handler and follows the pattern SceneCmd uses for 263. It clears the shared params map, puts commandid 51, the scene id converted with Integer.valueOf, and the op, then passes the map to MessageDispatcher. A non-numeric id will throw NumberFormatException, so callers must pass gateway ids. The op is sent exactly as given, with no check. A test should confirm the sent map holds commandid 51, an integer sceneid and the given op, and that params left over from an earlier call don't leak into it. The class comment should describe command 51 and its fields.